This callback class does not type-check against the rest of the codebase. It declares its return value, its zero- and one-argument callbacks, and the duplicate-name error using the Kotlin standard library and kotlinx.serialization names. The objects it actually receives and produces are this project's own types, such as `s2.z_2.a` for unit and the `F2` function interfaces it already implements. It should build cleanly and use the same types as the surrounding files, with every branch behaving exactly as it does today. The same cleanup is happening across the app's screens.

`AppActionCallback` implements `F2.a_2` and switches on `kind` in `invoke()`. Most branches cast `target` and `argument` and call into a view model or a callback. Most branches then return a shared `unit` value taken from `s2.z_2.a`, while case 14 returns a descriptor instead. The local that holds that value is typed `kotlin.Unit`, even though it is assigned from `s2.z_2.a`. Several branches cast callbacks to `kotlin.jvm.functions.Function0` or `Function1` before calling `invoke`. The duplicate serial-name check throws `kotlinx.serialization.UnknownFieldException`.

Everything around this file uses the project's own names for these types: `s2.z_2` for unit, `F2.a_2` for a no-argument function, and `F2.c_2` for a one-argument function. The declared types therefore disagree with the values assigned to them and with what callers hand in. Neighbouring classes such as `ItemsListContent`, `ScreenLambda` and `ScreenContent` are moving their fields and locals to `F2.c_2`, `s2.z_2` and `L.p_2` at the same time. The callbacks reaching this class will then be `F2.c_2` instances, so the casts here have to name that type too, or they stop matching what callers pass.

The fix is to retype each of these spots. The unit local becomes `s2.z_2`, the `action` locals in cases 1 and 2 become `F2.a_2`, and the `Function1` casts in cases 3, 6, 7, 11 and 13 become `F2.c_2`. The exception thrown on a name clash becomes `a3.f`. I considered keeping the library names and adapting at the call sites, but that would mean wrapping callbacks in both directions. Java has no type aliases to paper over this either. Matching the types this class already implements is the smallest consistent choice.

Nothing about control flow changes. The arguments passed stay the same, including the `PrinterDraft` built in case 6 with its blank-name fallback to `printer.host`. The message string for the duplicate-name error is also identical. Case 14 still returns its descriptor rather than unit.

Two things need a check. First, `a3.f` must have a constructor taking a `String`. Second, whoever catches the exception from the descriptor-building path, probably serialization setup, should catch `a3.f` or a supertype rather than the old class name. I also need to confirm that every creator of `AppActionCallback` for the callback-invoking kinds now passes `F2.c_2` or `F2.a_2` instances. Otherwise the casts fail at runtime instead of at compile time.

A test should build an `AppActionCallback` for each callback kind with a recording stub of `F2.c_2` or `F2.a_2`. It should assert that the stub receives the expected argument and that `invoke()` returns `s2.z_2.a`. For case 6, it should cover a printer with a blank name and check that the draft's title is the host. It should also feed the descriptor path two elements that suggest the same name. That must throw `a3.f` with the unchanged "is already one of the names for" message.